The image loader's setup code reads the device display metrics into width and height locals that nothing ever uses. That dead code adds noise and an unneeded import to a utility class. Clean it up without changing how the image loader is configured or behaves.

The constructor of ImageLoader builds an ImageLoaderConfiguration, initialises the universal image loader singleton with it, and keeps the instance in the imageLoader field. After that it fetches DisplayMetrics from the context's resources and stores widthPixels and heightPixels in locals. Nothing reads those locals afterwards, so the lookup has no effect. It is probably left over from an idea to size the memory cache or decode limits to the screen. I'll drop the three metric lines and the android.util.DisplayMetrics import, which then has no remaining use.

I could instead feed the dimensions into the builder, for example as max image width and height for memory caching. But that would change caching behaviour, and this task is only cleanup. The configuration and init order stay exactly as they are. No test needs to change. It is enough to check that the file compiles and that images still load.